This fragment still imports BroadcastHelper and WebApiViewProvider from the old short top-level packages. Those classes now live under the project's own package namespace. The imports need to point at the new locations so the file keeps compiling alongside the other files that already use the moved classes.

The file imports helpers.BroadcastHelper and webapi.WebApiViewProvider. One other file is being switched to pl.com.ralmetra.centauros.basic.helpers.BroadcastHelper, and many other fragments and view models to pl.com.ralmetra.centauros.basic.webApi.WebApiViewProvider. That probably means these two classes are being consolidated under the basic package, and a stale import will no longer resolve. The simplest fix is to rewrite only these two import lines. Class names stay the same, so usages in the body need no edits. I leave the other short-package imports as they are for now: listeners.MainFragmentListener, utils.StringUtils and webapi.ApiCallback. Other files change a different set of classes, so each class should move only when its own relocation is done. Mixing in more renames here would be guesswork.

Nothing changes at runtime. The check is that the module compiles. I also still need to grep for any leftover references to the old helpers.BroadcastHelper and webapi.WebApiViewProvider paths.